The 编辑资料 test opens the nickname editor by clicking the nickname row's binding view directly. That proves nothing about what a user actually sees, so a missing avatar or hidden row would go unnoticed. The test should check that the avatar and the titled rows such as 家乡 appear, and reach the editor by tapping the visible 昵称 row the way a person would.

Right now MyInfoActivityTest waits until "钓鱼老王" shows, idles, and then calls performClick on page.getBinding().mMivItemUserNameView. That click fires even if the row is invisible, has zero size, or carries the wrong label, so the test only shows that a listener exists. I want it to drive the screen the way a user does. After the name appears, I'll assert that the "头像" label and the mAvatarSimpleDraweeView are shown, and that the "家乡" row is present. Then I'll tap the row found by its visible "昵称" text using TestSupport.tapShown. The sibling AccountSecurityActivityTest is moving the same way, swapping direct view clicks for tapShown on "账户安全" and "登录密码".

Finding rows by text means each title has to match exactly, and only one view on the page should carry it. If "昵称" also appears somewhere else, the tap could land on the wrong view, so that needs a look. The rest stays as it is: the next started activity must be UpdateNickNameActivity, and the new name must show on return. I'll update the class comment to describe the new checks.